The infinite date adapter behind the agenda carries oddly suffixed and opaque names. Its public scroll method, along with the window-reset, focus-area, index-date and normalizer helpers, all end in a stray "2". The scroll listener and layout-manager variables use single letters like "e" and "h". Anyone calling the adapter from the fragment or from tests has to use the "2" names, which suggests a second variant that doesn't exist. I want the adapter and its callers to use plain, descriptive names, with tests calling the ordinary scrollTo. Behaviour should not change at all.

The adapter exposes scrollTo2, and its subclasses and callers reach resetWindow2, setFocusAreaSize2, setIndexDate2 and queueNormalizer2. The only names in this family without the suffix are ones the adapter never uses. There is no unsuffixed counterpart that the suffix could be distinguishing from, so the "2" carries no meaning. Inside the scroll listener, onScrollStateChanged takes an int named "e" and passes it to super and to handleScrollState. The javadoc for handleScrollState documents "@param e". handleScrolled calls the layout manager "h". None of this affects behaviour. It just makes the code harder to read and the public API awkward to call.

I'm doing a straight rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is exactly the confusion I'm removing. The renamed members are protected or public on an abstract adapter, so every override and call site has to move in step. In AgendaAdapter that means setFocusAreaSize (still called with maxVisibleCount + 1) and setIndexDate, which is still reached only when date.compareDate(indexDate) != 0. AgendaFragment's jump to a timestamp changes to adapter.scrollTo, still built from a DateKey in the user's timezone. I still need to check whether any other subclass of InfiniteRecyclerDateAdapter overrides or calls the suffixed names, because a stale override would compile as a separate method and quietly stop being called. The log message text already says "resetWindow(%s, %d)", so it already matches the new method name.

For the parameter rename I'll use "newState", which matches RecyclerView.OnScrollListener's own naming, and update the @param tag to match. The layout manager variable becomes "layoutManager". The instanceof check against LinearLayoutManager and the comparison of the first visible item with scrollTargetDate stay exactly as they are.

The tests only need their calls updated from scrollTo2 to scrollTo. They already check the behaviour that matters. A month header appears on the first of the next month. A Sunday row shows its week range, including the week from 27 December 2026 to 2 January 2027. Jumping eight months either way puts the target in the first child and loads days beyond it on the far side. An added all-day event shows up after a scroll. If these pass unchanged except for the method name, that confirms the rename left scrolling, windowing and normalization intact.